The settings menu only offers a Preferences row and a Tone row. The full menu from the app's first version is missing. That menu had titled sections for the user's name and newsletter, the sound check, preferences, bedtime reminders, colour themes, help topics, send feedback, introduction and rate the app. At the bottom it had a hidden tap area that reveals a debug row. I want that menu back in its original order, with each row opening its screen and the hidden area leading to the debug settings. Its test should cover the whole menu, because a test that checks only two rows would not catch rows going missing again.

Right now the menu test reads `menu.state.list` as a flat list of `ClickableItem`s. It checks only that Preferences and Sound check are among them, using `containsAll`. It then drives navigation through `menu.handle(DebugOptionClick(...))` and asserts that each click lands on `R.id.preferences_settings` or `R.id.tone_settings`. That matches a menu holding just those two rows. The real menu builder, `buildSettings`, sits among members that are not built, so nothing produces the sectioned menu.

The fix is to bring `buildSettings` into the built `SettingsCoroutine`. It already describes the menu I want: a my-items section, a my-experience section, help and the-app sections, and a debug space outside debug mode. It needs an up-to-date view model, the `SettingsViewModel` alias, and the current checker calls. It also needs each `SettingsOption` to carry its title and an optional icon, since the builder reads `id.title` and `id.icon`. Once the builder runs, the state list holds section groups plus a bare debug space item rather than flat rows. The cast `it as ClickableItem` in the test then fails. The builder is a suspend function, so the rows can also arrive after the fragment is up.

The test therefore needs a helper that flattens the list. It should take each group's items, keep any non-group entry as it is, and wait until a condition on the rows holds. By default that condition is "not empty". I'll use the `await` helper from `testing` for the wait rather than idling the looper and hoping, because the build runs as a coroutine and idling the looper may not be enough. A condition parameter lets the same helper wait for the debug row after the hidden area is tapped.

The test should pin down the exact row order with `assertEquals`, not `containsAll`, with the debug space item last. That list depends on the environment. NAME and NEWSLETTER appear only when the newsletter check passes, because `takeIf` drops the whole section, NAME included. SOUND_RECORDINGS is absent only when that promo isn't eligible. The debug space shows only when not in debug mode. I need to confirm that the test setup really gives a mailing-list address or a sign-up language, no sound-recordings promo, and a non-debug build. Comparing against a fresh `DebugSpaceItem()` also assumes it has value equality, which I should check.

For navigation I'll go through `onSettingsItemAction` with the actual row objects rather than synthetic `DebugOptionClick` events, so the test exercises what a tap does. I'll loop over Preferences, Sound check and FAQ and their destinations. I'll idle the main looper after each tap and pop the back stack so every tap starts from the menu. Then I'll tap the last row, the hidden area, and wait until the last row becomes a `ClickableItem`. I'll assert that row is `SettingsOption.DEBUG`, tap it, and expect `R.id.debug_settings`. This assumes the tap rebuilds the list with the debug section in place of the space, which needs a look in the view model.

The class doc comment should describe the fuller scope: the first version's rows opening their screens and the hidden tap area revealing the debug row. The tone-redo and send-feedback tests stay as they are. I also need to check whether `DebugOptionClick` is still used elsewhere in the file before deciding on its import.